The download handler callback switches on bare numbers (18, 17, 15, 19) for the upgrade download's start, progress, done and fail messages. The meanings of these numbers are defined only as private constants in SalonFragment. The handler should name those shared codes instead, so the two sides cannot silently drift apart.

SalonFragment declares MSG_DOWNLOAD_DONE, MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_START and MSG_DOWNLOAD_FAIL as private static final ints. DownloadHandlerCallback is a separate class. Because it can't see them, it repeats the raw values 15, 17, 18 and 19 in its switch, with comments explaining each one. If anyone renumbers a message in the fragment, the handler keeps matching the old value and nothing warns about it. I'll drop private from the four constants, leaving them package-private. Since both classes appear to be in the same package, the callback can then use SalonFragment.MSG_DOWNLOAD_START and the others as case labels. Static final ints stay compile-time constants, so they are valid case labels.

I won't make them public or move them into a separate holder class. Package-private access is enough, and it keeps them out of any wider API. The numeric values don't change, so whatever code sends these messages still matches. I should still check that every sender uses the constants and not literals. A test should send each of the four message codes through the callback and check that the correct dialog branch runs.